The completeness screen no longer builds. Several of its imports point at packages where those classes no longer live, including the base activity, the response parser, the task runnable and the category info type. The app token is read through an accessor that no longer exists. The list's layout manager is built without a context. I want the screen to compile again against the current package layout and APIs, matching the sibling activities. Its behaviour should stay the same: request completeness data, show a vertical list, and handle unavailable-service and version errors as before.

CompletenessActivity extends BaseActivity and imports it from base. It pulls TaskRunnable from callbacks, ResponseParser from requests, ResultTask from tasks and CategoryInfo from categories. The sibling activities that change alongside it now import BaseActivity from app.ui.tasks, TaskRunnable from app.core and ResponseParser from app.network.parser. That tells me the old package paths are stale. The token for the CommentRequest comes from l_2.f(), but the other callers now use l_2.getAppToken(). The RecyclerView setup calls new LinearLayoutManager(RecyclerView.VERTICAL), and LinearLayoutManager has no constructor that takes just an orientation. So this file fails on imports, on the token accessor and on that constructor.

I'll point each import at the package the other screens already use. CategoryInfo goes to app.category; I still need to confirm it lives there. I'll switch the token call to getAppToken(). For the layout manager I'll use the three-argument form with this, VERTICAL and reverseLayout false, which keeps the list vertical and unreversed. The version-error branch posts a ResultTask(this, 5, response). Rather than hunt for ResultTask in a new package, I'll post TaskRunnable(this, 5, response), since TaskRunnable is already imported for this job. I need to check that TaskRunnable has an (activity, int, response) constructor and that its case 5 does what ResultTask did. AchievementsActivity calls it with (3, this), which is a different argument order, so I want to be sure both overloads exist.

Nothing else in the flow should move. The service-unavailable branch still posts androidx.activity.d(7, this), and a null success still counts as failure. The main test is that the module compiles. Beyond that, the screen should show a vertical list once data arrives, and a version-error response should still post the task with code 5 on the UI handler.